DispatchAdapter is the shared callback object handed to the camera, data-transport, media track-selection, Play services Tasks and Gson code. Today it implements a set of in-house listener interfaces and passes its payloads around as in-house wrapper types. Those libraries only call their own callback contracts, so the adapter can't be registered with them directly. Several paths also copy library internals by hand, such as camera-repository shutdown and request encoding. The adapter should work directly with those libraries' real callback interfaces and payload types, and keep its current behaviour for each kind.

Right now DispatchAdapter declares conformance to in-house contracts such as ImageCaptureListener, ValueListener, FutureCallback, GuardedWork, TaskCompletionListener and TaskContinuation. Its payloads are cast to wrappers like EventStore, CaptureSession, ScreenFlashController and TransportConfig. The behaviour under each kind is sound: clamping a frame index, reporting a failed image acquisition, reading and clearing dropped-event counts, expiring old events, and posting a gzipped request. But nothing in the camera, transport, media or Tasks libraries invokes those in-house interfaces. Wiring the adapter in therefore needs another layer of glue. I want the adapter itself to be the callback those libraries already call.

I could keep the shims and write bridges from each library interface to them. That doubles the indirection and leaves two hand-copied pieces drifting from the real code. Instead I retype each override onto the library contract: onComplete, then, execute, attachCompleter, create and onCompleted, with generic parameters of Any? except for create, which uses ImageTrackInfo. I also cast payloads to the actual classes, such as SQLiteEventStore, Uploader, WorkInitializer, CctTransportBackend, CameraX and ScreenFlashWrapper. Logging moves to each library's own logger, Logger for camera and Logging for transport, so tags and levels match what those libraries emit. The frame clamp moves to Util.constrainValue, which takes the same value, lower and upper bounds.

The camera shutdown path for kind 6 currently re-implements repository deinit inline. It reuses a stored deinit future, creates one through kind 10 when missing, moves cameras into releasingCameras, releases each with a close task, then clears the map. CameraRepository.deinit() already owns that sequence and the shared future, so I call it and chain TaskRunnable(14, …) on the camera executor. Kind 10 then no longer feeds this path. I should check whether anything else still reaches it. Likewise, the request body is encoded with BatchedLogRequest's data encoder instead of assembling a JsonEncoder from the registry's config. The writer still has to be flushed while the gzip stream is open.

There are edge cases to watch. The failed-acquire report uses ImageCapture.ERROR_CAPTURE_FAILED where the code used a literal 2. The comment says error code 2, so I need to confirm the constant matches. recordLogEventDropped takes a Long, so the cursor's int count needs widening. The dropped-event snapshot now builds ClientMetrics from a map of String to lists of LogEventDropped. The cursor callback it hands off to, CallbackHandler with kind 9, has to accept that shape, and that needs a look. Expiry and upload stamping now read time from a fresh WallTimeClock rather than the store's clock. That matters for anything that injects time. For kind 26, construct calls the Constructor directly, and other kinds go through UnsafeAllocator.

Beyond this class, every site that builds DispatchAdapter has to pass the library objects these casts now expect. Otherwise it fails at runtime with ClassCastException rather than at compile time. Kind 11 still casts to TransportRequest, and that type should be checked against the new transport types. WakeLockHolder.completeWakefulIntent and BindRequest.finish replace the opaque messaging calls for kinds 23 and 24, so I should confirm those are the intended targets.

Tests should pin down several things. The clamp examples: 2,500,000 at rate 30 gives 75, and with frameCount 50 it clamps to 49. A null latest image yields a capture failure for the current request and nothing when there is no request. sendTransportRequest should return 500 on connect or unknown-host failures, 400 on encoding or IO failures, the status with no body for non-200 non-redirects, and nextRequestWaitMillis parsed from a gzip or plain body. Kind 15 should clear log_event_dropped and stamp last_metrics_upload_ms together in one transaction.